On the word detail screen, the bookmark icon is set once from a single check when the screen resumes. When the user bookmarks or unbookmarks the word, the icon does not change until the screen is reopened. The icon should always show the word's current bookmark state, so the user can see at once that the toggle worked.

Right now, inside `lifecycleScope.launchWhenResumed`, the fragment calls `bookmarkViewModel.isBookmarked(word)` one time. It picks the filled icon for a Success result and the empty icon for a Failure. Nothing runs that code again after a toggle, so the icon stays stale. I could re-query after each toggle, but the repository already has `observeBookmarkByData`. It returns LiveData that maps a missing row to null. Observing that with `viewLifecycleOwner` keeps the icon in step with the database without manual refresh calls. The observer stops with the view, so it will not leak. The mapping is simple: a non-null row means bookmarked, and null means not bookmarked.

In the repository I annotate the lambda parameter as `BookmarkTable?` so the nullable mapping is explicit. The observer is keyed by `word.word`. I still need to check that bookmarks are stored under that same string. A test should toggle the bookmark and check that the icon flips with no reload, in both directions.